The settings screen's preference fragment works, but it is hard to read. Parameters and locals carry meaningless names: the preference callback takes "bundle" and "s", the click handlers use "ctx", "pm", "intent2", "ctx2", "pm2" and "intent3", and dialog builders are called "dialog". Several one-use temporaries only add noise. I want the fragment cleaned up so each name says what it holds and matches the usual Android naming, making the code easier to review and maintain. Nothing a user sees should change: the same dialogs, links, consent flow, theme switch and error handling.

The fragment builds its preference tree in onCreatePreferences, handles clicks for rate, more-apps and feedback entries, reacts to the dark theme switch in onPreferenceChange, and shows reset and secret-achievement dialogs. The behaviour is fine. The problem is naming. The callback's parameters are "bundle" and "s", although the framework means them as the saved instance state and the root key. In the click handler, each branch's locals got a different suffix: "ctx"/"pm" in the rate branch, "intent2"/"ctx2"/"pm2" in the more-apps branch, and "intent3" in the feedback branch, which already uses "context" and "packageManager". Why the numbering exists is unclear. Each branch is its own block, so the suffixes prevent no clash.

I will rename rather than restructure. Each else-if branch has its own scope, so every branch can use "intent", "context" and "packageManager" without conflict. That makes the three launch branches read the same and shows how alike they are. Pulling them into a shared helper is an obvious next step, but it would change control flow: each branch has its own fallbacks, toasts and crashlytics messages. That is outside a readability pass, so I leave it out.

The onCreatePreferences parameters become savedInstanceState and rootKey. Every use inside has to follow: the setPreferencesFromResource call, the null check that returns early on first creation, and the getInt("dialog_int") read that restores dialogType. The comment that mentions "bundle" has to be reworded too, or it will name a variable that no longer exists. Renaming override parameters does not affect dispatch, so the framework contract is unchanged.

Three temporaries get inlined. In the constructor, the crashlyticsInstance local exists only to be assigned to the crashlytics field. In the consent branch, consentUrl exists only to feed new URL(...), and inlining it keeps the call inside the same try, so a MalformedURLException is still caught and logged as before. In onPreferenceChange, the isDarkTheme boolean (stray double space included) is used once, so the Objects.equals check can go straight into the if. None of these changes when anything is evaluated or which exception path runs.

The two dialog methods name their AlertDialog.Builder "dialog", which is misleading because the dialog only exists after create(). Calling it "builder" fixes that. The setters, the non-cancelable flag, the listener classes with their arguments, and the dialogType values 1 and 2 stay as they are. The restore path in onCreatePreferences depends on those values.

Some things must stay exactly as they are. The Objects.requireNonNull(packageManager) calls keep throwing when the fragment has no context, as the comment documents. The order of the developer URL fallbacks and the toast-on-failure paths stay put, as do the crashlytics log strings. All these names are locals and parameters, so no other file should need changes, though it is worth a quick search to confirm nothing reflects on them. For tests, this is a pure refactor. What matters is that the existing behaviour stays fixed: after recreating the fragment with a saved dialog_int of 1 or 2, the matching dialog reopens; with a null savedInstanceState nothing reopens; and toggling dark_theme still goes through the theme branch and returns the same value. If those checks pass before and after, the rename changed nothing.